The filter screen's subject list is built by casting every entry returned from the preference's stored syllabus list to SyllabusList. That is noisy and fragile, and it ties the filter screen to a pojo package. Once the stored syllabus list carries its element type, the filter screen should read subject name, id and selected state directly, with no casts, and build the same subject entries as before.

Right now subjectData walks preference.getSyllabusArrayList() and, for each index, casts the element to SyllabusList three times to pull getSubjectName, getSubjectID and isSelected into a new FilterSearch. The casts are probably needed because the getter hands back a raw or loosely typed list. I'm typing the getter in Preference so its elements already expose those accessors. That change lives in another file and I still need to check it. With that in place the casts are redundant and the SyllabusList import becomes unused here. Dropping both keeps this activity from knowing the concrete pojo class.

I'm leaving the loop shape, the shared comment and the FilterStatusAdapter construction alone. Hoisting the list into a local would be tidier, but it isn't needed for this fix. Each call still fetches the list, as before, so behaviour is unchanged as long as the typed getter returns the same contents. Other callers of getSyllabusArrayList that still cast should be reviewed too. A test should confirm that subjectList ends up with one FilterSearch per stored syllabus entry, with matching name, id and selected flag.